The group-buy section breaks in ordinary situations. If a pull-to-refresh brings back an empty first page, the list can crash on its next layout, and a following "load more" that does return items fails as well. When the server answers with an HTML error page such as a 502 instead of JSON, opening group buys, product details, the sure/address step, liking, adding to cart or loading more can crash the app. These cases should leave the user on a working screen. The product detail tabs and the detail view for a product without pictures should keep working too.

In PurchaseActivity, the refresh task's onPostExecute clears purchase_goods and then calls setData(1) to fetch page one again. Nothing tells the adapter that its backing list has just been emptied. If that fetch returns no rows, the ListView keeps an adapter whose data has shrunk with no notification. Android's ListView checks for exactly this mismatch on its next layout and throws. So the fix has to call notifyDataSetChanged on purchaseAdater right after the clear, guarded for null. I prefer this to swapping in a fresh list or adapter, because it keeps one adapter instance and tells the ListView the truth at the moment the data changes.

The load-more path has a related gap. When rows arrive, the code calls purchaseAdater.notifyDataSetChanged() directly. If the first page was empty, the adapter has probably never been created, so a later non-empty page would throw a NullPointerException. I want the adapter created lazily there: if purchaseAdater is null after filling purchase_goods, build a PurchaseAdapter over that list and set it on purchase_list, then notify. That way "empty refresh, then load more" ends with one visible row.

The JSON handling in both fetch callbacks catches JSONException around new JSONObject(s), prints the stack trace, and carries on. jsonObject stays null, and the next getJSONArray("aaData") fails outside that catch. Returning from the catch is the smallest correct fix. The screen simply keeps what it had, and a 502 page is not worth a dialog at this layer. The same pattern probably exists in the detail, sure/address, collection, cart and member-info callbacks. Each of them still needs a look and the same early return.

For the detail screen, the tabs host the web content and the parameter list inside their own activity contexts. I need to confirm that switching tabs does not destroy those pages, and that the WebView still receives the product HTML. For a product reply without pictures, the name and group price should still render. If the product reply is unreadable, tapping join should leave the user on PurchaseDetailActivity rather than start the purchase with missing data. The exact guard there still needs checking in the detail activity.

The tests should pin this down in GroupJobTest. The first checks that opening item 2 shows its parameter row "产地：黑龙江五常" and loads HTML starting with the product heading. It also checks that neither the WebView's nor the parameter list's activity is destroyed, and that tapping the review tab shows the expected comment. The second stubs getAllCommodityGroup so page 1 is empty and page 2 holds one cherry item. After a pull, it expects zero rows, then forces requestLayout and idles the main looper so a notification bug would surface. It then reopens and loads more, expecting exactly that one row.

The remaining tests are these. One covers a picture-less product, checking that name and price render and that join stays put when the product reply is HTML. The other, repliesNotJson, stubs the address, second group-list, collection, cart, member-info, checkNumber, product and group-list endpoints with the 502 page. It then walks the flow and asserts which activity is on top after each step. Parallel cases in the activity tests follow the same idea for the community-activity screens.